The envelope details screen decides when to show the "no permission" dialog through a general permission helper, so it is unclear which stored state actually triggers it. The dialog should appear exactly when the stored copy carries the download worker's permission error, status 115, and in that case should still replace the refresh. The screen's other calls into the envelope utilities, clearing a downloaded copy and saving a just-sent envelope, should say plainly what they do. Visible behaviour should otherwise stay the same.

After loading a stored envelope in `onSuccess`, the fragment sets it on the view model and asks `EnvelopeUtils2.hasInsufficientPermissions` whether to show `showNoPermissionDialog()` and return early. That name hides the rule. The comment says only that a stored copy "can say" the user may not act on it. I want the check to state its condition: the envelope's download status equals 115, the code the download worker writes for a permission error. I will read the status through `EnvelopeUtils2.downloadStatusOf` and compare it with `Integer.valueOf(115).equals(...)`. If the status is missing and the helper returns null, the comparison is simply false, with no unboxing failure, and the screen goes on to refresh. I will also put the 115 meaning into the comment so readers do not have to look it up.

The same clarity applies to two other calls. In the delete path, `deleteDownloadedEnvelope` becomes `prepareForSync`, which is probably closer to what the step is for: the downloaded copy is cleared so the next sync fetches it again. The reactive chain and `handleDeleteResult` stay as they are. In the sent path, after `setSyncStatus(1)`, the sent date and `setCanSync(false)`, `updateEnvelope` becomes `saveIfExists`. The name suggests the write only happens if a stored row is there. I still need to confirm the helper keeps returning a Single so the existing `SingleSubscriber` fits.

Other callers of the old helper names in the project still need checking. A test should cover three cases. With status 115, the dialog shows and no refresh follows. With any other status, or none, the screen continues. Both the delete and sent flows still reach their result handlers.